When a database or repository error reaches the bulletin board postings screen, it crashes the app. Errors from the combined postings stream and from the per-category postings subscription should be logged instead, so that one failing query does not crash the whole app.

The presenter subscribes to a combined Flowable. It merges BulletinBoardRepository.observePostings() with postingsSubject through PostingsCombiner, then sets categoryTypes, builds the postings list and calls updateCategoryView(). Separately, observePostingsFor(...) for the selected category IDs is subscribed, and each result is pushed into postingsSubject. Both subscriptions pass only an onNext lambda. RxJava has no onError handler to call, so any upstream error becomes an OnErrorNotImplementedException and goes to the global error handler, which probably crashes the app.

The smallest fix is to use the two-argument subscribe on both and print the stack trace in the error callback. I am not adding onErrorResumeNext or retry here. Those would change the stream's meaning, and I don't know whether a restart is correct. After an error the subscription stays ended, so the view stops updating until it is set up again; that is acceptable for now. The network monitor subscription further down may need the same check. A test should push an error from the repository and check that no exception escapes to the global handler.